The ad card item view still loads its logo through the old image-loading helper. The project is moving to a single image utility, and this view should use it too, so the old entry point can go away. The placeholder and success-gated button styling should behave as they do now.

AdItemView loads item.logo into imageView through ImageLoader.with(imageView), with R.drawable.scene_hot_default as the placeholder. It delivers the result to a DrawableImageViewTarget whose setResource override styles and shows the button only after the image loads. Since the other call sites are moving to ImageUtil, this one has to move as well, or the old class can't be retired. I'm making the smallest swap: ImageUtil.withView(imageView), then the same placeholder, then url(item.logo) where load(...) was, then intoTarget with the target unchanged. I'm not rewriting the target logic, because the button-after-load behaviour is the part that matters.

I still need to confirm that ImageUtil's builder exposes placeholder, url and intoTarget with matching signatures, and that it passes the Drawable through the same way. A null or empty logo should still show the placeholder and leave the button hidden. A check should cover two things: the button appears only after a successful load, and a failed load leaves the placeholder in place.